The coroutine launch helper is reached through the unclear name `bz0.t` in some places and through `CoroutineBuilders.launch` or `CoroutineBuilders.launchDefault` in others. This makes call sites hard to read and hard to search. Every launch site should use one clearly named entry point, and launch behavior must not change.

In the function reference's cases 13 and the next address case, the receiver fragment logs the address pick through `analytics.logAddressSelected`. It then launches a coroutine in its `lifecycleScope` through `bz0.t`, passing null context, null start and a trailing mask. Other files do the same launch under two further names, so readers have to map three spellings to one behavior. The helper exists under different names, so I rename the call sites rather than wrap the old names. Wrappers would leave two spellings alive.

This file only swaps `bz0.t` for `CoroutineLauncher.launchDefault` and updates the comment that names it. The arguments, including the nulls and the mask, stay exactly as they are. The import needs checking, since the chat ticket fragment had to swap `bz0` for `CoroutineLauncher`. I also have to catch every remaining `bz0.t` and `CoroutineBuilders` caller, including `withContext`, or the build breaks. Tests should confirm that both address cases still log, then launch in the fragment's lifecycle scope.